Deep links and campaign-banner links naming `family_message` (with a `family_id`) or `family_detail` don't reliably open those pages. Only their registered handler knows them. The family message and family detail screens should open from those links, and the message screen should show that family's requests.

`FamilyMessageActivity.start` builds an intent carrying `FAMILY_ID` and calls `context.startActivity` directly. That breaks if the context passed in by a link handler is not an Activity, for example an application context. In that case Android needs `FLAG_ACTIVITY_NEW_TASK` and the launch probably fails. `FamilyDetailActivity.start` has the same plain call. The project already has `ActivityLauncher` in the lovepiggy module, so I'll route both `start` methods through `ActivityLauncher.start(context, intent)`. I won't add flag logic in each caller, which keeps the context handling in one place. I still need to check that `ActivityLauncher` adds the flag for non-Activity contexts and leaves Activity contexts alone.

The intent contents stay the same. The family id still travels under `FAMILY_ID`. Tests should pin down four things:
- A `family_message` link with `family_id=41` starts `FamilyMessageActivity`.
- That page renders the listed requests.
- The `/user/family/msg_list` request carries `family_id=41`.
- `family_detail` links, whether from deep links or a tapped campaign banner, open `FamilyDetailActivity` and show the family name.